VideoCreationFragment, the "my creations" video list, no longer builds against the rest of the project. It imports DeleteResultCallback from a package that is gone. It also calls members whose names are unclear (y0, M0) and reads the repository's context as a bare field. Deleting a video depends on all three: the delete request launcher, the context used to query the selected video, and the delete confirmation dialog. The fragment should compile again and keep its delete flow working, using the framework's own names for these calls.

Right now the fragment's constructor builds the view model lazily from one shared owner lazy. It then makes deleteRequestLauncher by passing a StartIntentSenderForResult contract and a DeleteResultCallback(8, this) to y0. The confirm-delete path reads selectedVideo from the view model and does nothing when it is null. If a video is selected, it takes the Context from getViewModel().repository.context and builds an "_id IN (" filter with the projection "_id", "_data". The click handler opens DeleteFileConfirmFragment by calling M0 with the child fragment manager and the tag "ConfirmDeleteFileDialog". Nearby code is being moved to new package names and readable method names, for example storage to media, and calls like dismiss and setValue. This fragment still uses the old forms, so it breaks.

The fix is mostly renaming. I import DeleteResultCallback from callbacks. I use registerForActivityResult, which is what y0 stood for. Calling it from the constructor is fine, because registration has to happen before the fragment is created. I open the dialog with show(fragmentManager, "ConfirmDeleteFileDialog") and keep the same tag. For the context, AudioCreationFragment switches to requireContext(), but here I keep the repository as the source and go through getContext(). That leaves the query running on the same context as before, and the field is probably no longer public. The callback argument 8 and the rest of the query stay as they are.

Other callers of the repository's context field and of DeleteResultCallback's old package still need a look so they don't break the same way. To test this, I would check three things. The launcher is registered when the fragment is constructed. A delete action opens the dialog under the tag "ConfirmDeleteFileDialog". Confirming with no selected video does nothing, and with a selected video the query uses that video's id.